The activities cast the result of every findViewById lookup to its view type, for example (ExpandableListView) or (TabLayout). Those casts are redundant and cause lint warnings and noise. Please remove them across the app so the view setup code reads cleanly, with no change in behaviour.

In ReceiptActivity's setup, expListView, snapLL, snapHere and receiptTL are each assigned from contentView.findViewById with an explicit cast. In the current SDK, findViewById is probably generic (it returns T extends View), so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check, because a ClassCastException would still surface on assignment if a layout id pointed at the wrong widget type. I am doing the same cleanup in the other activities so the style stays consistent.

The one place to watch is where the result is not assigned to a typed variable, such as an inline ((TextView) ...).setText(...) call. There inference has nothing to work from, so the cast has to stay. No test targets this directly. A build with lint, plus opening the receipt screen and checking that the list, the snap hint and the tabs still bind, covers it.